The fanout manager does not build against the current dispatch and camera-key APIs. When it binds a new preview or pano output, it wraps the surface in a readback host-owner type from the GL package instead of the dispatch package's output-surface type. It builds AVM camera aliases from a camera-key field that does not match the key's camera id field. When the render mode changes, it posts the graph task through a thread method that does not match the one the controller's thread offers. These references need to line up so the module compiles and previews bind, alias and re-render as before.

Right now FanoutManager imports gl.readback.HostOwner and constructs it in two places. One is the pano path, with the unique name, the surface, a fixed 750 by 1446 size and the TordeDex renderer. The other is the regular preview path, with the computed width and height and the renderer from createRenderer. Both results go straight into bindOutput with a camera key. The alias loop over BYD_AVM keys builds names like "cam" plus cameraKey.id, and the render-mode setter posts a GraphTask with argument 0 through cameraGraphController.thread.post. These are mismatches against the types they talk to, not logic errors. Elsewhere the same key is read as key.cameraId, and config objects use outputConfig.cameraId, so the field here is almost certainly cameraId rather than id.

I plan to keep every call site's arguments and ordering exactly as they are and only retarget the names. The output wrapper becomes app.dispatch.OutputSurface with the same five constructor arguments. I still need to confirm that its constructor takes name, surface, width, height and renderer in that order, and that bindOutput's parameter type accepts it. The alias key becomes "cam" plus cameraKey.cameraId, so alias strings stay in the "camN" shape used by other callers. The post call becomes post2. That name is unclear to me, so I want to check on the thread class that it really enqueues a Runnable the same way, and is not a delayed or differently-ordered variant. Keeping HostOwner and adapting it would be the alternative, but then the readback type stays entangled with dispatch, which seems like the wrong direction.

Edge cases are limited. The alias loop still skips null keys and non-AVM backends and keeps only the first key per name. It behaves the same as long as cameraId carries the same value the old field was meant to carry. The pano path keeps its hard-coded dimensions. The null check on pipeline before posting stays.

Callers in other classes, such as the screenshot task and the encoders, probably need the same key-field and helper-name adjustments, and I should look at them together. A useful test binds a preview and a pano output and checks that both register under their unique names. It should also check that AVM aliases come out as "cam" plus the camera id with duplicates dropped, and that changing the render mode posts exactly one graph task.